The test fixtures across the lesson, home and assignment tests use the placeholder subject id "sub-sci" for the Science subject. They should use the same realistic, UUID-style Science subject id instead, so that test data looks like real ids and the suites agree with each other.

The helper `bookshelfLesson` in `LessonJobsTest` builds a `CustomLessonModel` whose first argument, the subject id, is hard-coded to "sub-sci". The other fields (title "Science", colour "#3BA55C", book "book-sci", chapter "sci-ch1") describe the Science subject. The home tests are also moving off "sub-sci": the assignment JSON in `HomeViewModelTest` and the assignment PUT bodies in `HomeJobsTest`. So this helper has to carry the same id, "sub-30160d4e-0ed9-48b6-9ab1-c733fbccfa07". Otherwise the lesson fixtures would be the only place still using the short placeholder.

I change only the subject id and leave the book, chapter, topic and lesson ids alone, because the shared change touches only the subject. Some assertion or backend fixture in this test class may compare against "sub-sci". That still needs a look, and any match should be switched too. The existing tests should pass unchanged with the new id.